In the mobile location details screen, the second PhoneNumber built for the carrier lookup is named `phoneNumber2`. Next to `phoneNumber`, that name does not say what it is for. Give it a name that states its purpose, with no change in behaviour.

The code parses the number into `phoneNumber` for the geocoder. It then builds a second PhoneNumber by hand from the country code and number extras, using toInt, toLong and `!!`. That object is logged and passed to `PhoneNumberToCarrierMapper.getNameForNumber` to fill `binding.network`. The name `phoneNumber2` makes it look like a copy of the first, when its only job is the carrier lookup. Calling it `carrierNumber` makes that clear at each use: the setters, the Log.e call and the mapper call.

I am only renaming. The comment above it still holds. The extras must be digit strings, or toInt, toLong or `!!` throw exceptions that are not NumberParseException. I leave that behaviour alone. It would be tempting to reuse the parsed `phoneNumber` for the carrier lookup, but that could change results, so it does not belong in a rename. No other references need updating, since the variable is local. No new test is needed beyond checking that the screen still shows the same carrier text.